The settings screens route their clicks through a shared action class called LyricsAction. It is used for far more than lyrics: appearance mode, audio focus, auto-play, album-art spin and progress-bar style all go through it. The name misleads anyone reading or extending the settings code. Rename it, and related oddly named pieces, so each name says what the thing actually does. Behaviour must stay exactly the same.

In this file, the now-playing progress-bar and lyrics-view selectors call LyricsAction.ProgressBarDefault, ProgressBarWaved, LyricsViewDefault and LyricsViewHidden as their onClick. LyricsAction is a single class keyed by an integer id, and its companion object holds named instances for ids 0 through 15. Only a few of them concern lyrics. The rest cover appearance, audio focus, auto-play and the NewUiAnatomyState and NewFalseState factories. I am renaming the class to SettingsClickAction because it is really a dispatcher for settings clicks. I am keeping the id-keyed design and the named companion instances, so every call site stays a one-token swap and no id mapping moves.

This is a pure rename, so every reference has to change in the same step or the build breaks. That means this file, the list content class (which I am also renaming, to SettingsListContent), NowPlayingUi's remember call, the appearance-mode triples in SettingsSectionContent, and the comments that mention the old name. While I'm in there I am also tidying a few other unclear names, such as ColumnScopeBody, navigateLyricsFloating and MediaStoreAction. Any test should pin down that each named instance still triggers the same setting change as before, for example that ProgressBarWaved still selects NowPlayingProgressBarStyle.Waved.